PagerAdapter and many other classes do their null checks through an unclear helper class, `o`, taken from the Firebase messaging package. That couples plain UI and utility code to an unrelated library. In PagerAdapter the constructor also runs those checks before `super(activity)`, which Java does not accept. The null checks should use the standard Kotlin intrinsics everywhere, keep their current messages, and let the constructor compile.

Right now the code calls `o.h(name, value)` for parameters and `o.g(message, value)` for expression results. In PagerAdapter's constructor, the checks for `myContext` and `activity` come before `super(activity)`, so the class probably does not compile. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. They do the same job, but the value comes first and the label second, so every call needs its arguments swapped. I'm keeping each label string exactly, including the odd multi-line `"{\n tabName[0]\n }"` in `getItemTitle`. The constructor checks have to move after `super(activity)`. As a result, a null `activity` probably fails inside the superclass before the "fm" check runs. Only the `myContext` check still runs before its argument is used.

The same swap applies in every class that uses `o`, and where `android.support.v4.media.b` wraps inflation, the call becomes a direct `LayoutInflater.from(...)`. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `myContext` throws with "myContext" in the message, and that `getItemTitle` returns `tabName[0]` for position 0 and `tabName[1]` for any other position.